On first launch of an app from the launcher, the welcome screen can hang when the server's version check returns no usable app. This happens with an empty `pkg_name_apps` list, a missing list, an unexpected status, a parse failure, or an unknown page in the router. In each case the user sees a splash screen that never advances. The launcher should show its error view instead, so the user knows the app cannot be opened.

Today `LauncherWelComePresenter` handles the version response in `onFinish`. It only acts when `result.data` has a non-empty `pkg_name_apps` array. An empty array falls through silently. A missing array causes a null dereference inside the condition itself. The later status switch does nothing in its `default` branch, and its catch block only prints the stack trace. When resolving pages, `pagesDetails` can be null if the router names a page that does not exist, and then `getString("theme")` throws. The outcome every time is no navigation and no feedback. My plan is to null-check the array, and to call `mView.showErrorView(-20)` in the empty-list else branch, the `default` case, and the catch block. In all three I gate on `!isAsync`, because a background refresh for an app that is already installed should not replace a working screen with an error. I also return early with the error when `pagesDetails` is null. In the catch block I guard `mView` against null, since the exception may happen after the view has detached.

The test should cover the concrete first-launch case. It runs a local `HttpServer` that answers `/app/version` with an empty `pkg_name_apps`, and launches with `launcher_type` 3 and an app URL. It then polls the main looper for up to 10 seconds, because the request finishes off the main thread. It asserts that `launcher_welcome_empty` becomes VISIBLE. It must reset the server URL and stop the server in `finally`, as the existing test does.